In TableAndOrder, the method that fetches a shop's orders over the network is called initStatusBar, though it has nothing to do with a status bar. The same misleading name appears in several other activities for unrelated work. This file's method should get a name that says it loads orders, so readers are not misled.

In TableAndOrder, initStatusBar builds a request URL and reads the chosen shop from the "config1" SharedPreferences, the one ShopListActivity writes. It then requests the order data. It is called at the end of onCreate's setup and again from onResume. The name likely goes back to a shared template, and the other activities reuse it for view setup, date pickers, popups and cart totals. That makes every call site misleading. I'm renaming it loadOrders here, since that is what it does. The other activities get their own descriptive names in the same sweep.

The rename changes no behavior. Both call sites switch over, and the method stays private, so no outside caller can break. I keep the onResume comment as it is. On first launch onResume still runs right after the onCreate request, so the load happens twice. That is existing behavior and outside the scope of a rename. A test only needs to confirm the build compiles and that orders still load on create and on resume.